The credit report download screen misbehaves once a user leaves the happy path. If they cancel the "立即下载信用报告" prompt, tapping "本地" again never brings it back. A failed download leaves its progress dialog stuck open. Each retry adds another completion listener and another download-change listener, so later downloads are handled more than once. Closing the screen after a download has finished should leave that download and its PDF in place. Users should be able to cancel or fail and simply try again, with each download handled exactly once.

Today `gotoDownload` builds a new `DownloadBroadcastReceiver` and registers it for `ACTION_DOWNLOAD_COMPLETE` on every call. When a download starts, a new `DownloadChangeObserver` is registered on `CONTENT_URI` with descendants, also on every call. `showInstallDialog` guards against a second prompt with `isShowDialog`, but only confirm clears that flag because `cancel()` is empty. So one cancel locks the prompt out for the rest of the screen's life. Every retry adds one more receiver and one more observer. The observer's `onChange` queries by `lastDownloadId` and never closes its cursor. `onDestroy` calls `manager.remove(lastDownloadId)` whenever `manager` is non-null, and per its comment that also deletes a finished file.

The fix for the prompt is small: `cancel()` sets `isShowDialog` back to false. For the listeners I could unregister the old ones before registering new ones on each attempt. But the receiver already filters by action, and the observer already narrows its query to whatever `lastDownloadId` is current. One instance of each can serve every download, so I register each only when its field is still null. That is simpler than tracking unregister pairs across cancel, fail and retry. I also close the cursor at the end of `onChange`.

On completion, the receiver has to tell a failure apart and dismiss the progress dialog. The retry path should then start cleanly. For `onDestroy`, the intent is that a finished download leaves `manager` null, so `remove` only runs on a download that is still in progress and only drops a partial file. I still need to confirm the receiver's completion branch really does null `manager` in both the success and failure cases. Otherwise leaving the screen would still wipe a finished PDF, or try to remove a failed one. I also need to check how the preference key `downloadReportId` is treated on retry, since a new id should overwrite it.

For tests, the existing happy-path test currently reaches the screen through `follow`. I need to switch it to drive the activity with an `ActivityController` built from the started intent, so the test can pause, stop and destroy it. After that it should assert that the shadow `DownloadManager` still holds the request for the finished id. A new test covers the rest. Log in, buy the basic report and open the download screen. Tap "本地", cancel, tap again and confirm, which proves the prompt returns. Wait for `downloadReportId` to be set and check that the latest dialog is showing. Mark that request `STATUS_FAILED`, broadcast completion with its id, and wait for the progress dialog to close. Then retry and wait until the stored id differs from the first one. Finally, assert there is exactly one receiver for `ACTION_DOWNLOAD_COMPLETE` and exactly one content observer on `CONTENT_URI`, which pins down the register-once guard. This needs `Robolectric`, `ActivityController`, `ShadowDialog` and `assertNotNull` imported.

The `AppTest` helpers this relies on already exist: `dialog()`, `confirm()`, `installed`, `clickRow` and `await`. Beyond the activity, nothing else needs to change for this behaviour.